The content fragments' initView methods cast every findViewById result by hand, for example (EditText) and (TextView). The casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour must stay the same.

In DefaultFragment.initView, each lookup for contentInput, clearIcon and confirmButton is wrapped in an explicit cast to EditText, ImageView or TextView. I expect findViewById to be generic in the API level the project builds against, returning a type inferred from the assignment target. If so, the casts add nothing. Dropping them keeps the field types and the inferred target types the same. A wrong view type would still fail with a ClassCastException at the same point, so behaviour does not change. I still need to confirm the compile SDK before relying on this.

I am applying the same cleanup across GzhFragment, EmailFragment, PhoneFragment, CardFragment and AddressFragment so they stay consistent, and tidying a few nearby redundant locals along the way. There is no new logic to test. A build plus a quick check that each fragment inflates and its click listeners still fire is enough.